The scheduled-reloads configuration screen no longer builds against the shared base UI module. The base fragment now exposes its view model differently. The modal and modal-button models have new field names. The fragment's Hilt wiring also needs to match how the other screens are being set up. I want this fragment brought in line with the other screens, such as roadside assistance, PayPal confirmation and delete account. The deactivate confirmation modal must keep the same text, colours and actions. A missing recharge amount must never crash the screen.

Today `ConfigScheduleReloadsFragment` extends `BaseVMFragment` directly and overrides a `getBaseViewModel()` function. It builds its deactivation dialog with `CustomModalModel(description = …, options = ModalOptions(uno, dos))`. Each `ModalButtonModel` gets `textColorFrom`, `textColorTo`, `enabled` and `onClickListener`. It observes `amountRecharge` by passing `::setupAmount` straight to `observe`. The base module now uses a single naming scheme, and the other screens are moving to it. The modal takes `title`, `body` and `options`, with `primaryButton` and `secondaryButton`. A button takes `text`, `textColor`, `backgroundColor`, `closeModal` and `action`. The base view model is an overridable `baseViewModel` property instead of a getter function. Until this fragment adopts those names it won't compile.

For the Hilt part I follow what the roadside assistance fragment does. I extend the generated `Hilt_ConfigScheduleReloadsFragment`, typed with the binding, and keep `@AndroidEntryPoint`. Keeping the direct `BaseVMFragment` supertype would leave this screen the odd one out. Exactly why the build now needs the explicit generated superclass is something I should confirm in the Gradle setup. The `baseViewModel` override becomes a getter returning the `by viewModels()` instance, so the lazy delegate is still created on first access and nowhere earlier.

The modal mapping needs care because the old names don't line up one to one. `textColorFrom` carried the text colour and `textColorTo` the fill, so white on `color_error` and black on `gray_accent` go to `textColor` and `backgroundColor` respectively. The old `enabled = true` becomes `closeModal = true`. I should check in the modal implementation that this keeps the current dismiss-on-tap behaviour. The deactivate action still calls `deactivateSchedulesReloads` with the prefix and number from `tagHome`, or empty and zero defaults. The return action still puts `switchRecharge` back to checked.

For `amountRecharge`, the LiveData is probably nullable now, so the bare method reference no longer fits. A null emission should also be skipped rather than handed to `setupAmount`. Wrapping it in `it?.let(::setupAmount)` does both. The existing comment already says `amountRecharge` never emits on the error path, where the default amount stays unset. A test should cover three things. Confirming the modal deactivates with the tag's values. Choosing return re-checks the switch. A null `amountRecharge` leaves the amount UI untouched without throwing.